Several fragments, ShowByDJFragment among them, observe their view model LiveData using the fragment itself as lifecycle owner. Those observers outlive a destroyed view. They can then touch a cleared binding, and they stack up as duplicates when the view is recreated from the back stack. Observation should be tied to the view's lifetime, so updates only reach a live view and each view gets exactly one set of observers.

In ShowByDJFragment, appSettings and showDJItems are observed with `this` as owner. A comment even admits the observers outlive a destroyed view while binding is cleared. Both callbacks write straight into binding. They set isDarkTheme, showDJFeedResource and showLoader. When the fragment goes to the back stack, its view is destroyed but the fragment stays at least CREATED, so the observers stay registered. When the view comes back, onCreateView-style setup runs again and registers a second pair. Stale observers can then fire against an old or null binding. The fix is to pass viewLifecycleOwner. It is the owner the code already treats as tied to the view, and LiveData removes the observers when the view is destroyed. Leaving `this` and nulling checks inside the callbacks would still leak duplicate observers.

viewLifecycleOwner is only valid once the view exists, so the registration point has to be after the view is created. I should confirm that for this fragment. The misleading comment needs rewriting. ShowFeedDetailFragment, EventsFragment, SettingsFragment, the upload fragments, AlarmFragment, EventsByMonthFragment and WpbVideoDetailFragment get the same change. A test should recreate the view through the back stack and check there is a single active observer and no binding access after onDestroyView.